Every screen that implements the section-header callback for the list decoration uses a different set of method names (isHeader vs isSectionHeader, getHeaderText vs getHeaderTitle, clearCache vs invalidate, and so on). The screens should all implement one consistent callback contract so the shared decoration works the same everywhere and new screens are easy to write.

In GrapeBrowserActivity the anonymous SectionHeaderDecoration2.SectionHeaderCallback overrides isSectionHeader, getHeaderTitle and getHeaderColor. Other screens use isHeader, getHeaderText, getHeaderColors, getSectionColors, and clearCache or invalidate for the reset hook. The decoration class now declares a single interface with isSectionStart, getSectionTitle, getSectionColor and reset, so these overrides no longer match. I'm renaming them rather than adding adapter shims or default methods. Aliases would keep the drift alive, and one name per concept is what the decoration actually calls.

The bodies stay as they are. The -1 guard still returns false or an empty SpannableString, and getSectionColor still returns null, which the decoration treats as "leave colours alone". This activity's reset override still needs a look for the same rename. TasteProfileSearchBaseActivity, StyleBrowserActivity, TriedFragment and any other implementers change the same way. A test should check that a header is offset and drawn only at positions where isSectionStart is true, with the title coming from getSectionTitle.